CompiledRegex.findAll gives callers a bare Kotlin Sequence. That is looser than the typed sequence the rest of the code passes around for regex matches, and callers have to work with it as an untyped sequence. The result should be the project's own match-sequence type, and it should still yield each match lazily, in order, as it is read.

Today findAll builds a generateSequence: the first element comes from find(regex, input), and each later one from MatchResultImpl::nextMatch. Each match keeps its own matcher, so matches stay valid after the walk. The return type is kotlin.sequences.Sequence. MatchSequence already exists, but only as Sequence.map over a source with a transform. I could give findAll a dummy identity transform. That would add a map step on every iteration for nothing. I would rather give MatchSequence a one-argument constructor that delegates with a null transform. Its iterator then returns the source's iterator directly when transform is null and keeps the map path otherwise. The generateSequence itself stays the same; I only wrap it.

Callers that assign findAll's result to Sequence keep working, because MatchSequence implements Sequence. Callers that need the precise type probably still need a look. A test should pin down three things: matches come back in order and lazily; an input with no match yields an empty iterator; a MatchSequence built with a transform still maps its elements.